The classroom summary test seeds who is in a room through the classroom_member table with a member_id key. Presence in a room is now recorded as attendance, so the fixture has to write where the summary actually reads from. Otherwise the student count it checks no longer reflects real data.

Today theSummaryCountsTheRoomsStudentsAndChatsAndLeavesOutWhatWasNotAsked starts a room called "History 5". It inserts three rows into classroom_member, one for ClassroomTestRoom.TEACHER_ID and two for students, plus one chat row, and it marks the room closed by the teacher. The summary query probably counts people from the attendance records now. That makes the member rows wrong seed data: the test either fails or passes for the wrong reason. The fix is to seed classroom_attendance with attendance_id as the key column, keeping the same room_id and user_id values.

I keep the teacher row on purpose. The test should still pin down that the teacher is not counted as a student, so with two student rows the student count stays two. The chat row and close_reason setup do not change. I still need to check that the other fixtures and cleanup code in this test class, and any other tests that seed classroom_member for counting, move to the attendance table too.